When the affiliation detail screen shows a pending affiliation request, the loading overlay never goes away, so the user is stuck behind a spinner even though the agency name and requested-on date are already filled in. The overlay should clear for pending affiliations as it does for approved ones.

Right now populateAffiliation in AffiliationDetail calls cancelLoad only when aff.pending is false. For a pending affiliation the overlay stays up, yet the method goes on to fill in the requested-on label, the agency name and the requestedOn date. The screen has all its data but stays hidden behind a loading state. The comment says this was deliberate, but nothing else in this method clears the overlay for the pending case. Whether some other code path clears it still needs a look; the symptom suggests nothing does.

The simplest fix is to call cancelLoad unconditionally at the top of populateAffiliation and update the comment. Branching separately for pending would add nothing, since both branches end with the view fully populated. A test should check that after populateAffiliation with a pending affiliation the overlay is gone and the "requested on" text and date are shown. It should also check that the approved case still clears the overlay and shows approvedOn.